The parsed job application's fields carry misleading names. The name is held as fileId, the neighbourhood as address, the availability as license, the experience as document, and the consent flag as browsable. A doc comment has to translate them. The fields should be named for what they hold, so the display code reads plainly and is less likely to show the wrong value under a label.

HiringRows builds the application summary from a Found result. It pairs each label string with a field of its application. Today candidatura_nome reads fileId, candidatura_bairro reads address, candidatura_disponibilidade reads license, candidatura_experiencia reads document, and the autoriza row switches on browsable. These pairings are only correct because a comment on FileEntry explains the mapping. The cause is the data class itself: its field names describe something unrelated to the data. The fix is to rename the type to CandidateApplication and its fields to name, neighborhood, availability, experience and allowsNextVacancies. Adding more comments would only keep the confusion alive.

Nothing here should change behaviour. The label resources, the sim/nao switch and the order of rows stay as they are. Only the type name and the field accessors change. Every reader has to follow the rename. That includes Found, this composable, and the screen lambda that casts the payload and fills the infoRow calls. Other users of the type probably exist and still need a look. Because the fields are @JvmField, Java callers break at compile time, which helps catch them. In the same spirit I'm also renaming ThemedPack to ArtOrder and Address to ReadyTexts. A test should parse a sample application and check that each labelled line shows the matching value, including the consent row for both true and false.